The request-building code in this fragment, and in the sibling fragments, is hard to read. The plain JSON string and its DES-encoded form go by unclear, near-identical names such as JsonDta and JsonDta2, and each fragment names them differently. I'd like one clear, consistent naming for the request JSON in every request builder, so the code is easier to follow. Request behaviour must not change.

This fragment has three request builders: the get_NewsType call and two list requests that also set levelid and orderby. Each one builds a JsonObject and serialises it into JsonDta2. Inside a try, it DES-encodes that string with Params.Temp_key into JsonDta and adds the result as the "str" parameter. The encoded value is used only once, and the "2" suffix on the raw string makes it look like the later of the two, which it isn't. The other fragments do the same thing under names like Temp_str, ts, temp, s or aesStr. Some of them overwrite the raw string with the encoded one.

I'll name the serialised JSON requestJson everywhere and pass DESUtil.encode(...) straight into mRequest.add. That removes the intermediate variable. A shared helper for the encode-and-add step is tempting. But some callers read the key through a local variable, and the catch blocks differ slightly, so I'm keeping this a local rename.

If encode throws, add still isn't reached and the request goes out without "str", exactly as now. That empty catch deserves its own look later. A test should confirm that "str" still equals the encoding of the same JSON for each action, and that no stale references to the old names remain.